The PDF fallback message and PDF password field in UiUtils take their semantics lambdas from a class named RouteAndDatabaseActions, a name that says nothing about semantics. Those lambdas should come from a class whose name matches what they do, so the code is easier to follow.

Today, the remembered semantics lambda for the PDF fallback message comes from `new RouteAndDatabaseActions(27)`. For the password field it is `new RouteAndDatabaseActions(26)`. Each is cached through `composerImpl.rememberedValue`, handed to `ModifierChain2.appendSemantics`, and the element gets tagged "pdf_fallback_message" or "pdf_password_field". The selector-indexed class seems to mix unrelated jobs: routing, database work and semantics blocks. Its name hides that these two cases only set semantics.

I plan to move cases 26 and 27 into a dedicated `SemanticsBlocks` class and build that instead. The integer selectors stay the same, so the behaviour at each call site should not change. Other files need work too. I have to create `SemanticsBlocks` with matching case bodies and probably drop those cases from `RouteAndDatabaseActions`. I also need to check that no other call sites still build it with 26 or 27. A test should confirm that both tagged nodes still expose the same semantics as before.